Response handlers across the repositories decode JSON through a shared JsonCodec helper that takes a Java class, a serializers module, and the Json instance, and then needs an unchecked cast. The wanted outcome is that decoding goes straight through kotlinx.serialization in a type-safe, multiplatform-friendly way.

Right now activeEventCallback calls JsonCodec.decode(ActiveEventResponse::class.java, json.module(), json, jsonResponse) and casts the result with `as ActiveEventResponse`. The `::class.java` argument ties this code to the JVM. The cast throws away compile-time type checking. Passing the module separately is redundant, because the json instance probably already carries its serializersModule. The other handlers do the same thing: events, new events, active customer, product info, content, smile id and catalog. Some of them pass json.serializersModule and others pass json.module().

I'm replacing each call with json.decodeFromString<T>(jsonResponse), using the reified generic, and dropping the JsonCodec import. I don't wrap it in another helper, because the library call already does everything the wrapper did. The success and failure branching and the api.close() calls stay as they are.

A decode failure still throws from this function before api.close() runs. Whether that differs from what JsonCodec did internally still needs a check. JsonCodec itself may then be unused. A test should decode a representative ActiveEventResponse and check both the success path and the failure path for errors or null data.